After the CGU acceptance step in the PIN-code flow, the local variable that holds the value of NumSocUtils.getIdSiebel is called numSoc. A reader then expects a company number, not a Siebel user id. Please give it a name that matches what it holds, so the preference lookups and the first-launch check are not misread. Behaviour must not change.

In the success branch after "STEP_cgumaif_ok" is tracked, the code reads NumSocUtils.getIdSiebel(activity) into a local named numSoc. It uses that value as the key for two UserPreference lookups, "dont_redemand_code_pin" and "firstLogin", and then tests that it is non-empty before deciding whether to offer PIN activation. The name suggests a company number while the value is a Siebel id. Anyone comparing these preference keys with code that writes them could wrongly conclude the keys differ. Renaming the local to idSiebel fixes that at the source.

I am not touching NumSocUtils itself, even though its name carries the same confusion. Renaming that helper would reach into other files and is a wider decision. This is a pure local rename: every use inside this block changes together, the empty-string check and the getUserSaved()?.codeActivated condition stay as they are, and no other file needs edits. I should still look for another local named idSiebel in the enclosing scope that this could shadow. No new test is needed. Existing checks of the PIN-activation redirect on first launch versus later launches should pass unchanged.